On the My App Points detail screen, a user who has no points entries can tap a column header such as the date header to sort, and the screen breaks instead of staying open. Tapping a header on an empty list should simply do nothing visible: the empty list stays as it is and the screen remains usable.

The existing test shows that clicking a header, for example the description header, re-sorts the list in MyAppPointsDetailActivity and changes which entry comes first. That sorting path probably assumes at least one entry, for instance by reading the first item or the adapter's contents without checking. A user with no history would then hit an exception or an early finish when tapping a header. I would rather guard the sort handling itself so it returns quietly on an empty list than hide or disable the headers, because hidden headers would tie correctness to view state. Whatever else the handler touches, such as the header's sort indicator, still needs a look.

The test should use a gateway user with no entries. tok-carol probably fits, and that is worth confirming in the fixtures. It opens the detail screen from the dashboard, waits until the total reads "0", taps the date header, and asserts that the activity is not finishing.